The menu click listeners declare their local copy of `MenuActivity.delegatedProperties` using the opaque `H4.e_2<Object>[]` type. `MenuActivity` and `DisclaimerActivity` are moving their delegated-property arrays to a readable, named property type. These listeners need to follow so the menu code compiles and every delegated-property reference uses one consistent, understandable type.

In `NavigationClickListener.onClick`, cases 0 and 1 both read `MenuActivity.delegatedProperties` into a local array typed `H4.e_2<Object>[]`. The local is never used afterwards. It cannot trigger the activity's static initializer, whose `uiProperty` reference feeds the view-binding delegate, because that initializer has already run for the `MenuActivity` instance held in `owner`. The reason for the name `H4.e_2` is unclear, and it gives no hint of what the array holds. `MenuActivity` is switching the field to `ValueSupplier<Object>[]`, populated with a `PropertyReference`. `ValueSupplier` is also being redefined to extend `KProperty`, so it keeps the property contract. Once the field's type changes, `H4.e_2<Object>[]` locals no longer accept the field's value.

I only need to change the declared local types to `ValueSupplier<Object>[]` and import `functiontypes.ValueSupplier`. Keeping the read, rather than deleting an unused-looking local, leaves the class-initialization ordering as it is. `LicensesClickListener`, `ActionClickListener` and `LocationToggleListener` need the same edit, and remaining uses of `H4.e_2` elsewhere still need a look. A test should confirm the menu screen builds, and that tapping the onboarding entries still launches `OnboardingActivity` with the MENU source.